The model and adapter classes are moving from Java-style getter and setter methods to plain Kotlin properties: the drill of the day, the sneak-peek and how-it-works skills, a drill's favorite flag, image reference and name, and the favorites adapter's delegate. Home still calls the old accessor methods, so it no longer fits those classes. It also still uses the deprecated `toUpperCase` for the coach message heading. Home needs to read and write through the properties and behave exactly as before: same favoriting, same navigation, same heading casing.

Home reads several things from `theGame`. It binds `drillOfTheDay` into the layout, passes the sneak-peek skill and the app's own how-it-works skill into `actionHomeFragmentToDrillListActivity`, and builds the drill-of-the-day card. The card captures one drill in `_drillOfDay` and then uses `isFavorite()`, `setFavorite(...)`, `getImageRef()` and `getName()`. The favorites adapter gets its delegate through `setDelegate(this@HomeFragment)`. All of these are Java-style calls. The models are being reshaped into Kotlin properties; `Workout`, for example, is getting `imageRef`, `duration`, `timeElapsed` and `progressPercent` as computed properties. Once `TheGame`, `Drill` and `FavoritesAdapter` follow the same pattern, the old method calls in Home stop resolving.

The fix here is mechanical. `getDrillOfDay()` becomes `drillOfDay`, `getSneakPeekSkill()` becomes `sneakPeekSkill`, and `getMyAppSkill()` becomes `myAppSkill`. On the drill, `isFavorite()` and `setFavorite(x)` become reads and assignments of `isFavorite`, `getImageRef()` becomes `imageRef`, and `getName()` becomes `name`. The adapter's delegate becomes an assignment to `delegate` inside the `apply`. I'm not adding getter wrappers on the models to keep the old call sites compiling. That would leave two ways to reach the same value, and it would undo what the model rework is for. `HomeFragmentViewModel` already reads `theGame.drillOfDay` and `drill.availability` as properties, so Home should match it.

I'm leaving `theGame.getValidDrills()` and `theGame.getFavoritesList()` as calls. I don't know that those have become properties, and guessing would break the build. I'll check `ITheGame` before touching them. While I'm in this code, `it.title.toUpperCase(Locale.ROOT)` moves to `uppercase(Locale.ROOT)`. It keeps `Locale.ROOT`, so the heading's casing still does not depend on the device language, which is what the comment above it asks for.

The order inside the long-press listener matters and must survive the conversion. It flips the flag first with `_drillOfDay.isFavorite = !_drillOfDay.isFavorite`. Then it branches on the new value, either showing the star and calling `addFavorite(name)`, or hiding it and calling `removeFavorite(name)`. Turning the setter into an assignment doesn't change that order. The star's click listener still only unfavorites: it sets the flag false, removes the name, removes the view and refreshes the recycler. The drill is still captured once in `_drillOfDay` when the view is built, so both listeners act on that same object. A new drill of the day still only shows up when the view is rebuilt. If `isFavorite` on the drill ends up with a custom setter that also writes to stored favorites, I'd get double writes here. I need to look at how `Drill` declares it before relying on a plain backing field.

Other call sites of these accessors across the project have to move in the same sweep: other fragments, activities, adapters, and any Java callers if there are any. Java callers would need `getX()`/`isX()` forms, which Kotlin generates for properties anyway. The data-binding layout that reads `drillOfTheDay` probably resolves fields through getters, so it should keep working. I'll still build it to confirm the binding expressions compile against the new property names.

For tests, I want a Home test with a fake `ITheGame`. A long press on the drill-of-the-day image should flip `isFavorite`, show the star, and add the drill's name to favorites. A second long press should reverse all three. Tapping the star should clear the flag and remove the name. The sneak-peek and how-it-works clicks should navigate with `theGame.sneakPeekSkill` and `theGame.myAppSkill` respectively. A coach message titled in lowercase should produce an upper-case heading under `Locale.ROOT`. The adapter built in the favorites setup should have Home as its delegate.